Some Kotlin activities still treat the preference helper and the base activity as if they were Java. They call setter methods like setTypeId and setremainingDays, and they override getLayoutId(). Callers should instead use the helper's values and the layout id as Kotlin properties, so these screens keep compiling as those classes move to Kotlin.

SubscriptionListActivity overrides getLayoutId() from BaseActivity. It also writes to pHelper through Java-style setters: setTypeId when storing the hostel type and setremainingDays when saving subscription data. It already uses property syntax for userSubscriptionActive and isSubscribeExpireWarning, so the helper seems to be partway through exposing Kotlin properties. Once BaseActivity declares layoutId as an abstract val and the helper exposes typeId and remainingDays as var properties, the old override and setter calls stop resolving.

I'll override layoutId with a getter that still returns R.layout.activity_base. I'll also change the two helper writes to plain assignments. The typeId branch keeps its current values: 1 when bed_id is nonzero, and otherwise bed_id itself, which is 0. remainingDays keeps its !!, so a null still throws exactly as it does today. The other activities that use the helper need the same kind of edit. A quick check after saving should confirm typeId comes out as 1 or 0 and remainingDays matches the response.